When stored offline clockings are synced, a successful send wipes every stored clocking and group clocking. Any clocking that was stored while the send was still in flight is deleted too, and it never reaches the server. Only the requests that were actually sent should be cleared after a successful sync. Anything stored meanwhile should stay and go out with the next sync.

Today each chain's success callback calls onSyncCompleted and then StoredClockingEventsHelper.removeAllClockingRequests, or the group equivalent. The callback can fire well after the chain started, so a clocking stashed offline during that window is erased with the rest. The callback already captures storedClockingRequests and storedGroupClockingRequests, which are the arrays that went out. So on success I can read the current store and write back only the entries that are not among those sent ones, using stashClockingRequests or stashGroupClockingRequests. The stored types probably have no useful equals, so I will compare entries by their Gson JSON. A small generic notAmong helper serves both kinds. An entry identical to a sent one will also be dropped. That is acceptable because it would be a duplicate of what was just sent. Failure handling and the syncInProgressCount decrement stay as they are.

The test should start a sync and, while the batches are in flight, stash the original twelve plus one new clocking with a distinct time. Once syncing finishes, exactly that one clocking should remain, group clockings should be empty, and the sent batch sizes should be unchanged. Other tests that count stored requests after a sync or clock-in probably need checking, because fewer entries are now wiped.